The widget action task still calls its network layer through the old ApiClient type, using the generated-looking get$default helper and a generic send method. The API layer is being moved to a renamed requester whose JSON request and send calls are named for what they do. This action code needs to follow, or it falls out of step with the rest of the app. Habit lookups and money previews must keep behaving exactly as they do now.

WidgetActionTask is a zero-argument function that switches on a mode. Modes 2 and 3 read the late-initialised api field from DayWidgetActionActivity, throw the uninitialised-property exception if it is null, and return the API result for a follow-up callback. Mode 2 builds the path "habits/" + id + "?day=" + today and passes it with the value 6 to ApiClient.get$default. Mode 3 posts the item to "money/preview" with "POST" through api.send. The other modes do not touch the API.

The API type is being renamed to ApiRequester, with requestJson replacing the get$default helper and sendJson replacing send. The activity's api field probably changes type along with it, so this class has to match. The least risky path is a straight mechanical swap. I keep the static-style call in mode 2 with the same three arguments, including the 6, and the same argument order for sendJson. That keeps both calls identical in behaviour and avoids reworking them while the rename is going on. The null guard and the return-the-result contract for the callback stay as they are. The header comment should name ApiRequester.

I still need to check the rest of the codebase. The api field on DayWidgetActionActivity needs checking, along with DayWidgetDataHandler, which consumes the mode 2 result, and any other ApiClient callers. I also need to confirm that requestJson really treats 6 the same way get$default did. A test should check that mode 2 requests habits/<id>?day=<today>, that mode 3 posts the item to money/preview with POST, and that both results are handed back unchanged.